The article parser no longer builds against the current text-layout library and the reading module's updated types. The old text-metrics class it takes, the old token accessors, the old word span, the flag-image factory signature, the annotation bean and the image loader request type no longer match what the rest of the module exposes. I want the parser brought in line so the reading screen compiles again. Titles, image captions, annotation flags and translation blocks should render exactly as they do now, with the same font sizes, line spacing, enabled spans and image ratios.

Right now ArticleParser passes a TextMetrics object through every parse step: build2, parseArticle, parseArticleContent, parseArticleBody, parsePara, parseImage and appendTitle. Wherever it needs the font size it calls getTextStyle().getTextSize() on that object. That size feeds the title line spacing, which is font size over 2 in mode B and over 1.5 otherwise. It also feeds the image caption spacing of size over 2 and the size given to the translation blocks. Tokens are read with getSource, getCategory and getType, and each token becomes a WordSpan that is enabled unless it is category 3 with type 11.

The library and the rest of the module have moved on. The metrics parameter is now a RenderOption, which exposes getTextSize() directly, so every signature and every size lookup has to switch. Token now offers getText, and what the code calls category and type are probably exposed as getType and getSubType. I need to map these carefully. The enable rule must stay "not (3 and 11)", so it becomes getType() != 3 || getSubType() != 11. If I kept the names one-for-one, getType would silently drift into the first slot and the test would compare the wrong fields.

The word span class is replaced by the reading module's texas TitleSpan. The file already uses a TitleSpan through TitleSpan.TitleParams in appendTitle, and that is probably a different class. So I write the new span type fully qualified at the three construction sites instead of adding an import that could clash. It still has to be assignable to SentenceSpan in findOrCreate-style code, and it must keep the highlightedTitle and titleGrade fields this file sets. I still need to check that. I could rename one of the two classes instead, but that touches other files for no gain here.

The smaller API shifts come next. ImageItem.create now takes integer sizes, so flagWidth and flagHeight are cast. A fractional flag size gets truncated, which is acceptable for an icon but worth knowing. AnnotationBean becomes AnnotationEntry with the same three constructor arguments. imageLoader.loadUrl now returns ImageLoader.RequestBuilder, and size(width, height) is still called only when both dimensions are above zero. The ConstraintLayout params field currently assigned is named V, which is unclear. The intent is to constrain the image to a fraction of the width, so I set matchConstraintPercentWidth to the ratio. When the size is unknown (-1), the ratio falls back to 1 as before, so the image fills the width and still gets rounded corners.

The controller and view code around this are being renamed in step, with new tracker methods, selection helper calls and item types. So the parser isn't the only consumer of the new APIs, and I shouldn't touch behaviour here beyond the type changes. The empty-document paths stay as they are: a missing chapter record and a non-article_content root both still yield an empty document.

Tests should pin down three things. The first is that a title at a 48 px font gets 24 px spacing in mode B and 32 px otherwise, and that a caption gets half the font size. The second is that a token of type 3 with subtype 11 produces a disabled span while every other combination stays enabled. The third is that the ignored-word check still picks the coloured flag icon over the grey one, and that an image without width and height requests no explicit size.